Opening a shared-point link (a share URL whose q parameter carries base64-encoded JSON with x, y and zoom) while no map has been downloaded yet needs defined behaviour. The share screen should simply close without opening anything else, and a test should guard this.

The share link handler, GISagriShareActivity, takes a view intent whose URL has a q parameter holding URL-encoded base64 JSON of x, y and zoom. The neighbouring test covers geo and Google Maps links opening the first downloaded map at their point. Nothing pins down what a shared-point link does when the user is licensed and signed in but has no downloaded map. In that state there is no map to open, so the sensible outcome is that the share activity finishes quietly and launches nothing else.

I'm adding only a test, in the same style as its neighbours. I install with AppDriver.licensedInstall(server, false), sign in, and build the payload from plotCentre(1) with zoom 15. I run the activity through Robolectric, wait until it is finishing, then assert that AppDriver.next() is null, meaning no follow-up activity was started. Encoding with Base64.NO_WRAP plus URLEncoder matches the link format. If the activity does not already behave this way, its handling of the no-map case still needs a look.